The extraction context names its cursor over the page text a "URL provider", even though the object is a TextCursor over the target's content that text-extract items read from. This misleading name appears in the helper's doc comment, its local flag and the context setter, so readers look for URL logic that does not exist. Rename everything to say what it is, and leave the extraction behaviour unchanged.

In this helper, items are split into variables and fields. If a text-extract item is found (only data-field items count when `dataFields` is set), a flag `needsUrlProvider` is set, and the code then calls `context.setUrlProvider(new TextCursor(target.getContent()))`. DOM extracts set `needsDom` instead, and the code builds a `DomDocument2`. The value built is a TextCursor over the content, not anything URL-related. So the flag, the doc comment and the setter name all describe the wrong thing. I rename the local flag to `needsTextCursor`, reword the comment to "text cursor", and call a setter named `setTextCursor`.

The setter lives on the context class, so that class has to change too. The matching getter probably should as well, and so should every caller that reads the cursor back during text extraction. I still need to search the project for any remaining uses of the old name. The logic that sets the flags stays the same in both the dataFields branch and the other branch, so behaviour should not change. A test should check that a text-extract item still leaves a TextCursor on the context and a DOM-only set does not.